When a west bar is given its own narrow bounds, only the first button keeps within the bar's width and stays taller than it is wide. Every later button comes out as a square of a single radius and can spill past the bar's width. Every button in such a bar should stay inside the bounds with the same elliptical shape as the first.

In the loop that places buttons after the first, ButtonBar builds each RectF around the previous button's centre, offset by wStep and hStep. It uses currentRadius for both axes, so every button after the first is a square. The comment there even says these buttons drop the elliptical shape the first one may have. When the bar's bounds are narrow, as in a west bar set to a 100-wide strip, that square is probably wider than the width allowed. I want each later button to take its radii from its own size: buttonRadiusSmallX and buttonRadiusSmallY for LITTLE, buttonRadiusX and buttonRadiusY otherwise, the same way the first button does.

Reusing currentRadius for both axes would keep the square, so I use separate X and Y radii. I leave the stepping logic as it is, though I still need to check that wStep and hStep suit elliptical buttons. The existing test checks only a single button, so it never reaches this loop. I'll change it to request two buttons and assert, for each area, that it lies inside the bounds and is taller than it is wide.